Account registration, login, exit, privacy-dialog and ad loading for the vivo integration crash, or get the wrong object, when the game's root view context is a theme wrapper rather than the Activity itself. Every caller needs the real game Activity, resolved in one consistent way.

Right now `SdkManager.setupCallbacks` passes `VivoSdk.activity()` to `VivoUnionSDK.registerAccountCallback`. That helper just casts `GameHost.getRootView().getContext()` to `Activity`. If the content view sits under a theme wrapper, the cast throws a `ClassCastException`. The same helper backs login, exit, the privacy dialog and its preferences. The ad holders call their own `activity()` for the same purpose. Only the toast code in the nativebridge package does it properly: its `gameActivity()` walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`.

Instead of copying that loop into each class, I'll use one `GameHost.getActivity()` accessor everywhere. That means `SdkManager`, `LoginRunnable`, `VivoSdk` exit and finish, `PrivacyDialog`, the banner, splash, float-icon, native-express, reward and interstitial ads, and the toasts. Then I can delete `VivoSdk.activity()` and the private `gameActivity()`. The unwrap logic inside `getActivity()` still needs a look, because a chain that ends in a non-wrapper or a null base context would break the loop.

A test should wrap a real Activity in one or more `ContextThemeWrapper` layers as the root view's context. It should then assert that `getActivity()` returns that Activity and that account registration no longer throws.